On the CRM client check-in screen, tapping any of the three location rows does nothing. Users can pick a client but cannot choose a check-in location on a map. Each location row should open the map picker so the location can be selected and used for the check-in.

The click handler in CRMClientCheckinActivity switches on view ids. choose_client_wrapper launches SeachCrmCustomerActivity for SELECT_REQUEST_CODE, and img_refresh restarts the client and the spinner. The three location wrappers, choose_location_wrapper, choose_location2_wrapper and choose_location3_wrapper, have no case, so taps on them are ignored. The class already imports MapResultBean, and LOCATION_REQUEST_CODE is referenced, so a path for a map result probably already exists in onActivityResult. That still needs a look to be sure.

I'll make the three ids fall through to one case that starts MapActivity for LOCATION_REQUEST_CODE, next to the client case. One request code for all three is fine if the result goes to the same place. If each row should fill its own field, the rows would need separate codes or an extra on the intent. I should check whether the wrappers have click listeners attached, because without them the new case never runs. A test should confirm that tapping each of the three rows opens MapActivity, and that the client row still opens the customer search.